The shop activities build their JSON request bodies in local variables with names that say nothing about what they hold. In the product grid activity, the cart-count refresh and the drag handlers `onMove` and `onDrop` each use a variable called `postmanBody1`, which reads like something left over from API testing. Please rename these to plain, consistent names so that the request-building code is easier to read and to review. The requests sent must not change in any way: same keys, same values, same calls.

In this activity, three places build a `JSONObject` named `postmanBody1` and pass it to a `ShopApi` call. The cart-count refresh inside `runOnUiThread` puts `cookie` and hands it to `getCartItems`. `onMove` puts `cookie` and `id` and calls `removeItem`. `onDrop` puts `id`, `cookie` and `count` and calls `addItem`. The name carries no meaning, and the trailing `1` suggests a second body exists when none does.

Each of these objects is local to its method and is used once, right after it is filled. A short, neutral name like `body` is therefore enough, and it is the same in all three places. I am not pulling out a helper that builds the cookie-based body. The key sets differ per call, and the aim here is readability with no change in behaviour. The same cleanup goes into the "more" product activity, including its `postmanBody` field, which becomes `requestBody`. It also goes into a few other vague names in the shipping, sign-in and product screens.

The risk is small but real. The keys, their order of insertion, and the callbacks must stay exactly as they are. Every reference inside each method must be updated, or the code will not compile. The anonymous callbacks do not capture the body, so renaming cannot change what they see. No test needs new assertions. A check that the cart count, removal and add flows still send the same JSON payloads would confirm nothing moved.